When a login finishes, the code that handles the result cannot get back to the login panel's login button to enable it again. It also has no place on the panel to find the login handler through which a successful login saves the entered credentials. Both need to be reachable from the panel so a failed login leaves the button usable and a successful one remembers the credentials.

Today LoginPanel2 builds its login button in the constructor and keeps it in the final field loginButton. Its action is a RegisterAction with byte 0. The result handling (TaskRunner2, per the comment I am writing) reads the button under another name, submitButton, so it probably finds nothing to re-enable. The login handler that LoadingTask hands over, an ActionHandler6 of kind 5, has no slot on the panel either. I could rename loginButton, but other code already uses that name. So I add a separate public field that points at the same button and set it right after loginButton is assigned. It is non-final because the result side may need to touch it, and the same goes for the loginHandler field.

loginHandler stays null until LoadingTask fills it. A successful login that reaches the save step before that must probably be checked for null; that side still needs a look. ActionTask4 gives its sign-in kind the same kind of alias fields, and the two should stay consistent. A test should check that submitButton and loginButton are the same object after construction. It should also check that the button is enabled again after a failed login, and that the credentials are saved through loginHandler after a successful one.